Two click actions in the dispatching listener are unreachable. Action 20 is meant to open the room battle dialog's rules page, and action 22 is meant to open the room music fragment's music list. Today both cases only throw an IllegalStateException saying no caller creates them. Both handlers should be reachable through the shared listener, the same way the other cases route to their targets. Cases 4 and 13 really do have no caller, so they should keep throwing. Each of those two cases should get a comment that says why nothing uses it.

DispatchingClickListener switches on an action number and casts target to the screen that owns the handler. Most cases call either an instance method or a static-style companion function that takes the target and the view. Cases 4, 13, 20 and 22 all throw "no caller creates case N". Case 4 also carries a stale comment about forwarding to a holder's action button, which it does not do. The rule click on RoomBattleDialog and the list click on RoomMusicFragment live only as inline lambdas in setOnClickListener. So nothing the dispatcher can call exists for them.

I'll lift those lambda bodies into @JvmStatic companion functions, RoomBattleDialog.onRuleClick and RoomMusicFragment.onListClick. Each runs inside with(target), so the bodies keep their implicit receiver. I'll point case 20 and case 22 at them. The view bindings then call the same functions, so the direct click and the dispatched click run one code path and can't drift. I could route only through the dispatcher or keep the old lambdas alongside, but that would leave two copies. This matches how AudioChatFragment.onMicClick and similar handlers are already wired.

In these bodies the return@setOnClickListener guards become return@with, so a fast click still does nothing. The music list still reads roomSystemId and showingLikes from the view models at click time. onRecordClick in RoomBattleDialog follows the same pattern for the sibling dispatcher's case 19. For cases 4 and 13 I'll replace the stale and trailing comments with one comment per case that gives the real reason nothing uses it. A test should check three things. Action 20 opens the rules sheet. Action 22 launches MusicListActivity. Cases 4 and 13 still throw.